The contribution business base class still carries a package-private helper that writes a mapped property onto a VO through Hibernate class metadata. It is dead weight and is the only reason this class depends on Hibernate's EntityMode. It should go, leaving the contribution logic unchanged.

ContrBusinessBO has a setProperty(vo, name, value) helper. It asks the session factory for the VO class's metadata and calls setPropertyValue in POJO entity mode. That is the only use of org.hibernate.EntityMode in this class. I believe no subclass or other code in the package calls the helper any more. Because it is package-private, I only need to search this package for setProperty callers to confirm that before deleting it. Once it is gone, the EntityMode import is unused and should be dropped too.

I prefer deleting it over keeping it or moving it somewhere shared. An unused reflective setter tied to EntityMode only adds coupling to one Hibernate API, and it would break if that API changed. Nothing else needs adjusting, since lookups like the AccounttypeRefVO query stay as they are. The test to run is the normal build plus the existing contribution business tests, which should pass unchanged.